The binding implementations compare incoming variable ids against a hardcoded 1 for viewData. If the generated variable ids ever change, setting viewData silently fails or goes to the wrong variable. They should match against the real viewData id, so they stay correct whatever numbering the ids get.

Right now setVariable in ActivityHomePageBindingImpl checks `1 == variableId` and treats that as viewData. It casts the value to ControlPanelViewData and calls setViewData. Any other id sets variableSet to false. The comment says the same thing: id 1 is viewData. That only holds while the generated ids put viewData at 1. If another variable is added to any layout, or the ids are renumbered, this check quietly accepts the wrong id or rejects the right one. Nothing fails at compile time. The sibling bindings (equalizer, device list, background setting) have the same hardcoded 1, and some also call `notifyPropertyChanged(1)`, so I fix them all the same way.

I compare against BR.viewData, which means importing the app's BR class next to R, and I reword the comment so it no longer states a number. Where a file calls notifyPropertyChanged(1), it should become BR.viewData too. This home page file may not have that call at all, so I still need to check. A test should confirm that setVariable(BR.viewData, data) returns true and sets the view data, and that an unrelated id returns false.